The control bar's buttons can't be driven from outside the controller. Only the record tap has a public entry point. Long-press record, play/pause, rewind, forward, timeline, previous/next slide, add slide, slide sorter and microphone mute have none. Layout bindings and other callers need these entry points so every control bar action goes through the controller's callbacks in one consistent way.

Today ControlBarController exposes a public method that forwards the record tap to callbacks.onRecordButtonClicked(), and nothing like it for the other controls. The callbacks interface probably already declares the matching methods: onRecordButtonLongClicked, onPlayPauseButtonClicked, onRewindButtonClicked, onForwardButtonClicked, onTimelineButtonClicked, previous/next slide, add slide and slide sorter. Each new handler should be a thin one-line forward, the same shape as the record one. The long-click handler must return the callback's boolean so a long-press listener can consume the event. Other toolbar controllers are getting the same kind of public button handlers, such as the draw-fill and finish-drawing ones in FloatingToolbarController, so this keeps the pattern consistent.

Mute is the one that isn't a plain forward. It flips MicrophoneUtils.setMicMuted based on the current isMicMuted(). Then it sets mMuteMicButton's selected state from a fresh read of isMicMuted(), not from the value it computed, so the button shows the real muted state. Per the handler's comment, the constructor sets that initial selection. The layouts or listeners that should call these handlers still need a look. A test should check that each handler calls exactly its own callback, that long-click passes the boolean through, and that two mute toggles restore both the mic state and the button selection.